Every home feed item and the header composable read spacing from LocalAppDimens by casting its current value to AppDimens first. The casts clutter the code and only fail at runtime. Reading itemGap, sectionGap and similar values should be direct and type-checked, with the same spacing on screen.

Right now this home item adds a Spacer before the odds-boost list, and its height comes from `(LocalAppDimens.current as AppDimens).itemGap`. The banner, tabs, live-sports header, action-button and dual-button items and HeaderComposables do the same for itemGap, sectionGap, verticalSpacing and horizontalPadding. The cast is there because the composition local probably isn't typed as AppDimens. That makes every call site repeat an unchecked downcast. If a different dimens object were ever provided, it would throw a ClassCastException during composition.

I'd rather fix the type at its source than keep the casts or add a helper that wraps them. So the declaration of LocalAppDimens, which I still need to look at, should expose AppDimens directly. Then each call site reads `LocalAppDimens.current.itemGap`, and the now-unused `compose.AppDimens` imports go away. Any provider that supplies a non-AppDimens value has to be found and fixed, because it will stop compiling. A test should pin down that each spacer's height still equals the matching AppDimens field, so the visible spacing does not change.